In the LoveMetre home theme, the round widget centred at the top is built through a generic widget factory and then stored as the launcher's battery widget. That overwrites the battery view registered just before it, so battery refreshes go to the wrong view, or fail on the cast. The weather widget itself never gets lifecycle refreshes and never receives the theme's listener. I want the centre slot built as a proper weather widget, refreshed with the home screen lifecycle, and the battery reference left alone. The theme should also build against the current icon-parameter field names.

Right now the theme builds viewE, casts it to app.battery.Refreshable and stores it in Launcher.homeController.batteryWidget. A few lines later it builds viewG with new WidgetFactory().createView(61, …), casts that to app.battery.Refreshable too, and writes it into the same batteryWidget field. The second assignment silently replaces the first. The nearby comment already warns that these casts throw ClassCastException when the view type is wrong. viewG is then added through ViewHelper.addViewAndCreateBuilder. That returns a WidgetBuilder nobody uses, because the meter view comes from app.gauge2.MeterWidgetBuilder. The listener the theme holds is never passed to this widget.

The fix is to build viewG with app.weather.WeatherWidgetFactory().createWeatherWidget, passing this.listener as SkyTilesTheme and TrendyHitechTheme4 now do. It should be registered with Launcher.homeController.addLifecycleListener as an app.weather.Refreshable, not written into batteryWidget. I could add a separate weather field on the home controller. But the other themes are moving their weather and date panels onto the lifecycle-listener path, so one registration style keeps the controller simpler. I'll add viewG with a plain this.container.addView. That drops the unused builder and lets both the WidgetBuilder and widget.WidgetFactory imports go. Size, rule, X and Y placement stay as they are.

TrendyHitechTheme4 skips registration when config.isPreview is set. This call does not, and neither did the old batteryWidget write. Whether adding a lifecycle listener from a preview is harmless still needs a look at addLifecycleListener. The cast will fail at runtime if createWeatherWidget ever returns a layout that doesn't implement app.weather.Refreshable for type 61, so that needs checking too. The viewE battery registration stays as it is.

The icon setup also has to follow the renamed IconParams fields. imageWidthPer becomes badgeScale, imageHeightPer becomes heightPercent, baseHeightPer becomes iconPercent and shapeColor becomes themeColor, with the values 100, 100, 55 and "90FF0000" unchanged. The other themes are changing the same way, so this is probably one project-wide rename. A test should check three things after the theme builds: batteryWidget is still the viewE instance, the centre weather view is in the lifecycle listeners, and icons keep their previous 55 percent size and tint.